Route paths, extra names, preference keys and event action names are typed as raw strings in many places: the splash screen, the "me" tab, the service and home-menu adapters, the message detail screen and more. When one copy differs from another, navigation or saved settings fail quietly and nothing flags it. Every place that sends, declares or reads these identifiers should take them from one shared definition, and the app should behave exactly as it does now. The splash screen's crash-reporting call also still passes a placeholder app id and should use the project's configured value.

The splash activity builds everything from literals today. It decides between the advertising screen and the guide screen by reading "sp_key_is_first_login" from SpUtils. It navigates with ARouter to "/main/advertising", passing the image under "parameter_advertising_iv_path", or to "/main/GuideActivity". It stores the server flags under "SP_KEY_IS_SHOW_SERVER" and "SP_KEY_USER_IS_SHOW_RZ" and reads "sp_key_login_id" to build the JPush tag. The two privacy-dialog links open "/webview/WebviewActivity" with "parameter_webview_name_path" and "parameter_webview_url_path". Other screens repeat the same strings: MeFragment reads "SP_KEY_USER_IS_SHOW_RZ" with getBoolean, and ServiceContentAdapter and NewsContentActivity build the same webview extras. A typo in any single copy compiles without complaint.

The underlying problem is that no single declaration owns these identifiers. The cleanest fix is to have every call site reference named constants in the common module, under com.telnonor.common.support, which every feature module already depends on. I could wrap navigation in helper functions per destination. That would hide the ARouter calls, though, and would touch far more than the strings themselves. Per-module constant files would recreate the same duplication across modules. One shared holder keeps each call site recognisable and changes only where the string comes from.

The biggest risk is in the values, not the names. Preference keys are already written on users' devices, so each constant must equal the old literal exactly. That includes the odd mix of cases: lowercase "sp_key_is_first_login" and "sp_key_login_id" next to uppercase "SP_KEY_IS_SHOW_SERVER" and "SP_KEY_USER_IS_SHOW_RZ". The misspelled "sp_key_recently_rdzc_munu_data" also has to stay as it is. If I "tidy" any of these, stored logins, the first-launch flag and the recent-menu list would silently reset. The same goes for the EventBus actions MeFragment listens for, "ACTION_REFRESH_LOGIN_DATA" and "ACTION_REFRESH_ME_FRAGMENT", which have to match whatever posts them.

Route paths need the same care. NewsContentActivity's @Route annotation will take its path from a constant, so those constants have to be compile-time constants (const val) or the annotation processor will reject them. Some constant names, like PATH_ADVERTISING_ADVERTISING and PATH_ADVERTISING_GUIDE, don't read like their current "/main/..." values. I still need to check which @Route each destination actually declares and make sure the constant's value equals it. If it doesn't, ARouter finds no route and the splash screen goes nowhere.

The Bugly call currently passes the literal "YOUR_BUGLY_APP_ID". I'll point it at a shared key constant, and I need to confirm that constant holds the project's real app id. I'm deliberately leaving the article URLs and the dialog titles "隐私政策" and "用户协议" as literals, because they are content rather than identifiers. The same holds for the 2000 ms timer and the "alias_" tag prefix. Behaviour around null data still passing null into SpUtils.put is unchanged. Beyond the files I'm editing, every other sender and receiver of these strings probably has to switch as well: the advertising, guide, webview, login and company activities, and whoever posts the refresh events. Otherwise the two ends can drift again.

For tests, a plain unit test can assert that each constant equals the previous literal. That pins down the stored-key values, the extra names and the event actions, so a later rename can't change them by accident. Beyond that, a manual pass should still cover launching fresh and returning, opening both privacy links, and tapping a service item both logged in and out. Each one should confirm that navigation resolves and the saved state survives.